After a spin finishes, the reel's current image can be left displaced vertically. The end-of-step reset clears the wrong property, so the image may not sit back in place. Each spin should end with the current image correctly positioned, and the test should catch any leftover offset.

In the reel view's onAnimationEnd, the callback sets the combination image on currentImage and then calls setRotationY(0f). The scrolling moves the image vertically, so resetting rotation does nothing useful. Any translation the animation applied is probably left on the view after the step ends. The fix is to reset translationY to zero in that same place, so each step finishes with the image back at its resting position. I am not adding a separate reset after the whole spin, because each step's end callback is already where the view's state gets restored.

The spin helper in ImageViewScrollingTest already idles the main looper for two seconds and checks the timing of the four steps. I'll extend it to find R.id.current_image and assert that its translationY is exactly 0f with zero tolerance. Then every spin the tests run checks that the image is back in place. I'll also update the helper's doc comment to say it checks this.